The image element handler still depends on the old application context, display, key and action-loading classes, which the rest of the rendering code (the text and cache renderers, for example) is moving away from. It needs to work against the current application state, main canvas, key handler and command dispatcher, like its neighbours. Separately, a saved image element's "large" flag is written as a boolean but read back as an int. That mismatch can corrupt stored pages or misread the flag. Serialisation and deserialisation should agree, and behaviour should stay unchanged.

Right now ImageHandler imports AppContext, the old Page, the old Display, Keys and MaskLoader. Its paint, onAttach, onDetach, onPointerEvent, onKey and activate methods all take a Display. The sibling renderers are being moved to MainCanvas, AppState, KeyHandler, CommandDispatcher and the Page in core.tags. If this handler stays on the old types, it no longer matches the renderer signatures the page layout calls, so it has to move with them. The job is mostly mechanical: swap the imports and change every Display parameter to MainCanvas, keeping the parameter name display so the method bodies barely change.

The real defect is in serialisation. serialize writes sizes, iconHeight, the click action's id, the action data and iconWidth, then calls writeBoolean for large. A comment there admits that deserialize reads the same slot back as an int and turns it into a boolean with isLargei==1. A boolean takes one byte and an int takes four, so the reader pulls in the wrong width. Anything stored after it, or any later read, goes out of step. I will write large with writeInt so both sides use the same format. The reader's rule that only 1 means large stays as it is, so the writer must produce exactly 1 for a large icon. I need to check how the large field on IconItem is typed now, so the value passed to writeInt is that 0/1 int. The ImageRenderer in the core tags package is making the same boolean-to-int change for its scaled flag, which suggests this is the intended format. Once the comment about the two formats no longer applies, it comes out.

The click action needs some care. MaskLoader.load(onClickId, onClickData) becomes CommandDispatcher.decodeAction with the same arguments, and it still only runs when the id is 0 or more, so -1 keeps meaning "no action". On the write side the id comes from getCount() on the new action type instead of getId(). The lifecycle calls map over too: attach becomes onCommand(display, ic), detach becomes attach(display), and activate becomes detach(display). The new names do not read like the old roles, so before I commit I need to confirm in the new action class that each method does what its old counterpart did. TextRenderer and ImageRenderer use the same mapping for invoke and getId, which is some comfort but not proof.

Loading the image blob also changes. The old code fell back to the display's current page when a page had no storage, then called storage.loadBlob(iconHeight*-1, null). Under the new model the field is store, the call is readRecord, and the fallback page is AppState.instance.mainForm.engine. The negated iconHeight as a record index stays the same. The surrounding catch still absorbs failures, so a missing record should degrade the same way as before. I should check that mainForm can never be null when an element is deserialised.

In onKey I will replace the Keys.keyCodes lookups with KeyHandler.keyCodes and leave the indices alone: 0 for enter, 3 and 4 for left and right. KeyCodes.codes still supplies fire and the arrow keys. The scrolling logic that uses maxDif, and the rule about giving up selection at the right limit, do not change.

For testing, the key check is a round trip. Serialise an IconItem that is large and one that is not, each with and without an onClick action. Deserialise them and check sizes, iconWidth, iconHeight, the large flag and whether an action is present. Also check that the byte count matches what the reader consumes. A second test should feed in a page with no store and confirm the image comes from the main form's engine. Other files still referencing the old Display or AppContext need a pass as well.